When the alarm fires, the app is meant to swap its notification channel for a new one and remove the old one. Instead, on Android 8.0 and later, the old channel is never removed and the channel just recorded gets deleted. The previous channel should be deleted and the current one kept.

In AlarmReceiver I build notificationChannelIdentifier from the StringBuilder, then immediately store it with UserDefaults.INSTANCE.setNotificationChannelId. Much later, inside the Build.VERSION_CODES.O branch, I call getNotificationChannelId to find the stale channel and pass it to deleteNotificationChannel. By that point the stored value has already been replaced, so the lookup returns the new id. The channel the notification belongs to gets deleted, and each earlier channel is left behind for good.

The fix is to read the stored id into a local notificationChannelId just before the setter overwrites it. Inside the SDK branch I then use that local value. Moving the setter below the deletion would also work, but it would separate the write from where the id is built. The null check stays, because on the first alarm nothing is stored yet and nothing should be deleted. A test should fire two alarms that produce different ids. After the second one, the first channel should be gone and the second should still exist.